The temporary-account completion screen decides on its own whether the SMS verification code is right. It compares what the user types against a code the app kept from the SMS request response. Because that code lives in process memory, it is lost or stale if the app is restarted, and the server never actually confirms the code. The server should check the code when the account details are submitted and report a wrong code, which the app shows as "验证码不正确". Other needed fixes: the "show password" toggle, the resend countdown running on after the screen closes, and plain-http endpoints.

Right now, when the SMS request in this activity returns resultCode "0", the app reads "mobile_code" from the response and stores it with myApplication.setRegisterCode. When the user taps confirm, the click handler checks for empty fields and then compares verificationCode against myApplication.getRegisterCode(). On a mismatch it toasts "验证码不正确". On a match it clears the stored code and runs TempUpdateTask with comId, accountType, surePsw, email and phone. The update request never carries the code, so the server takes the local comparison on trust. That is the root of the problem. The comparison depends on a static field in MyApplication, which is lost when the process dies and shared across screens. RegisterActivity and ForgotPasswordActivity work the same way.

The change I want is to make the server the judge. I'll drop the mismatch branch and the setRegisterCode calls. I'll pass verificationCode as a sixth argument to TempUpdateTask, put it into the JSON as "mobile_code", and handle a new result code "1048" in onPostExecute with the existing "验证码不正确" toast. I'll keep the empty-code check on the client, since there is no point sending a blank code. The SMS task will no longer read "mobile_code" from its response at all. On success it still starts timeCount and re-enables btn_ok. The other option would be to keep the local check and also send the code. That would still depend on the response carrying the code and would keep the process-lifetime state around, so I'm removing the local check completely.

Since nothing calls them anymore, registerCode and forgotPasswordCode, with their getters and setters, can go from MyApplication. Every caller has to move in step, so RegisterActivity and ForgotPasswordActivity get the same treatment: send "mobile_code" and handle "1048". I also need to grep the rest of the project for getRegisterCode or getForgotPasswordCode. After this, the myApplication field in this activity may have no users left, and I should check whether it is still needed.

While I'm here, a few small fixes. The visibility toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, which is a variation with no input class, so the field may not act as a text field when the password is shown. I'll combine it with TYPE_CLASS_TEXT for both et_new_password and et_sure_password, matching what RegisterActivity and ForgotPasswordActivity get. The countdown timer is never cancelled, so after the activity is finished it can keep ticking and touch views of a destroyed screen. I'll override onDestroy to call timeCount.cancel() before super.onDestroy(). I'll also move urlSMS and urlUpdate to https, consistent with the other activities.

Edge cases: the "1048" branch must come before the generic failure handling so it isn't swallowed. The existing "1034" email-taken message must stay as it is. The server also has to actually return "1048" for a wrong or expired code. That contract belongs to the backend and I should confirm it. Until it's in place, a wrong code would show whatever the fallback message is. Cancelling a CountDownTimer that was never started should be harmless, but it's worth a quick check that timeCount is always created in onCreate, because onDestroy now depends on it.

For tests, CompanyInfoTest currently reads MyApplication.getRegisterCode() to learn the code. That accessor goes away, so the test has to get the code from the SMS side by phone number instead, waiting until a new one arrives after tapping the get-code button. A test should pin down that the correct code lets registration or account completion go through to the next screen, and that a wrong code keeps the user on the form with the "验证码不正确" toast.